The verification-code countdown on the registration screen can show wrong numbers: it may skip the starting value or go off by one, and when it ends the count can go out of step. It should count down one second at a time and reset cleanly at zero.

Right now the TimerTask, on its background thread, sends WHAT_UPDATE_TIMER to uiHandler and then decrements validTime straight away. The handler reads validTime later, on the main thread, so the label shows whatever value the variable holds when the message is handled. That may already be decremented, so the first number can be skipped. The `<= 0` check then fires against a value that the timer thread is still changing, and a late decrement can also land after resetTimer has put the count back.

I want validTime to be touched only on the UI thread. The timer will just post the tick. The handler will show validTime and decrement it in one step with a post-decrement, then reset once the value drops below zero. The label still shows the starting value first, then counts down through "0s", and the reset comes right after that. ForgetPwdActivity and ModifyPhoneActivity have the same pattern and get the same fix. A test should check that the label sequence is exact, with the first tick showing the start value, and that the button resets right after "0s".